The mapper that turns stored block data into a custom block manifest no longer matches the manifest model it feeds. The manifest now declares its options, outputs and Docker settings with the public custom-block option types. The stored block side now describes outputs as connector parameters and integer options with their own meta type, and the API modes carry new names. The mapper still expects the old shapes and names, so it no longer fits either side. Block definitions need to map into manifests again, with every option kind, output, Docker setting and API mode carried over faithfully.

Right now the mapper reads a `BlockData` and fills a `CustomBlockManifest`. It switches on `block.apiMode` using `TRANSFORMATION` and `FINALISATION`. It walks `block.outputConnectors` as `CustomOutputConnector` objects and builds `BlockOutputConnector` entries from their `displayName`, `id`, `label` and `tooltip`. It builds a `DockerOptions`. It dispatches each `CustomOptionItemMeta` to converters that return `BlockOptionBase` subclasses: `TextOption`, `NumberOption`, `FlagOption`, `ListOption`, `FieldListOption` and `PasswordOption`. The manifest no longer holds any of those. Its `options` list is typed `CustomBlockPublicOption`, `blockOutputs` is a list of `BlockOutputSpec`, and `docker` is a `DockerCustomBlockPublicOption`. So this class has drifted out of line with the model on both ends.

The cause is a vocabulary change across the custom-block schema. The reverse direction, `BlockConverter`, already speaks the new language. It reads `BlockOutputSpec` into a `ConnectorParameter` and sets `title` from `displayName` and `name` from `id`. It dispatches on the public option classes. This mapper has to become the mirror of that. An output connector is now a `ConnectorParameter`, so `title` maps to `displayName` and `name` maps to `id`. `label` stays `label`, and `description` probably maps to `tooltip`, which keeps the round trip symmetric; I want to confirm that against the rest of `BlockConverter.convertOutputConnector`. Integer options now arrive as `IntegerCustomOptionMeta` and should produce an `IntegerCustomBlockPublicOption`. Flags become `BooleanCustomBlockOption`. The single-field dropdown becomes `FieldCustomBlockPublicOption`, the multi-field selector becomes `FieldsCustomBlockPublicOption`, and the password/header option becomes `PasswordCustomBlockPublicOption`. The shared base copy takes a `CustomBlockPublicOption` and a `CustomOptionMeta`. The api-mode cases become `STREAM_TRANSFORM` and `BATCH`, and they still map to `MouseHandler2.STREAM_TRANSFORM` and `MouseHandler2.BATCH`.

I could keep the old output types alive as adapters and convert at the edges, but that gains nothing here. The manifest's `RestFieldOptions` list names only the public option classes, and the list itself is typed to their base. Anything else either fails to compile or gets rejected by the schema. Retyping the converters directly keeps this class a plain field-by-field mapper, the same as its counterpart.

For field types, `FieldCustomBlockPublicOption.fieldTypes` is now an `ArrayList<BlockFieldType>`. The stream mapping has to use `BlockFieldType::of` instead of `FieldType2::of`, and the typed-list converter needs the same change. The null handling stays as it is: a missing `fieldTypes` still becomes an empty list. `blockOutputs` is still always set to a fresh list, even when `outputConnectors` is null. The Docker converter still returns a new object when the source options are null. The unknown-meta branch still throws `IllegalArgumentException` with the class's simple name. The slider path takes `DecimalCustomOptionMeta`. Its return type and the choice converters fall outside the hunks I'm touching, so I'll check that they already produce types the manifest accepts.

Other places need a look too. Anything that calls these private converters indirectly, or that imports the old option classes, will break once those classes go away. The enum that holds the api modes must actually define `STREAM_TRANSFORM` and `BATCH`, and I also need to check what the `default` branch of the switch assigns.

A test should build a `BlockData` with one option of each meta kind, two output connectors, Docker options with a custom base image, and each api mode. It should then assert the concrete manifest option classes, the mapped `id`, `displayName`, `label` and `tooltip` on each output, and the Docker base image. A round trip through `BlockConverter` and back should give equal manifests. Null `outputConnectors`, null `fieldTypes` and null Docker options should each produce the empty or default results described above, not a `NullPointerException`.